On the tic-tac-toe board, a cell button that gets recycled for another cell keeps the old cell's id and text. Dropping onto such a cell can send the wrong index to cheatComputer, and empty cells can show stale marks. Each cell should always show and report its own state.

In getView of TicTacToeItemAdapter, the id is set to cellIndex only when a new Button is created. When convertView is reused, the button keeps whatever id it got for its first cell. The drop handler reads that id and passes it to cheatComputer as the cell index, so a recycled button points at the wrong cell. The text has the same problem. It is set only when GetPlayedValue returns non-null, so an empty cell drawn on a reused button shows the previous cell's mark.

I'll move setId(cellIndex) below the create-or-reuse branch so it runs on every path. I'll also clear the text to an empty string when there is no played value. Typeface, colour and layout params can stay in the create branch, since they are the same for every cell. A test should pin down two things with a reused convertView from another index: the returned button's id equals the new position, and its text is empty when that cell is unplayed.